The login state exposes the user's first name under a property called `lastVin`. The value is actually stored under the first-name key and is used everywhere as a greeting, sender or display name. Readers take it to be a vehicle identifier, and that leads to confusing comments and misuse. Callers should read the first name under an honest name, with the same behaviour.

In the car area presenter, `applyAccountState` pushes `loginState.getLastVin()` into a `lastVin` relay. A null value, or the literal text "null" in any case, becomes an empty string. In the user profile, `lastVin` reads and writes `firstNameKey`, so the value is the first name and not a VIN. The callers confirm this: greetings, share-message sender names, the navigation drawer and profile user name, meeting-mail sender and smart-access master requests all treat it as a first name. The cause is only the misleading name on the `LoginState` interface.

I am renaming the interface property to `firstName` rather than adding an alias next to `lastVin`, because an alias would leave the wrong name in use. That rename forces every implementer and caller to follow, including the profile, `LibraryModule`'s message-data factory, the formatters and the view models. Here I rename the relay and update its comment, and I keep the null and "null" handling exactly as it is. Whoever subscribes to the old relay probably needs a look too. Tests should pin that null, "null" and "NULL" still give an empty string, and that an ordinary name passes through unchanged.